The cancel listener for the VoIP client settings screen's wait dialog still relies on the activity's old bookkeeping: its own cancelled flag, dialog field, collector field and finish-on-cancel flag. That screen now tracks a single pending task and a wait dialog. Cancelling should stop the pending load and close the screen when appropriate, consistent with the rest of the activity.

Today onCancel does nothing once activity.cancelled is set. Otherwise, if the cancelled dialog is activity.dialog, it clears that field, dismisses the dialog, nulls clientInfoCollector, and calls finish() when finishOnCancel is set. Any other dialog is just dismissed. The activity has moved to a pendingTask field guarded by startLoadingClients and onClientsLoaded, which drops results whose source is not pendingTask. So the listener has to follow.

I'll use isFinishing() instead of a separate cancelled flag, because the framework already knows when the activity is going away. I'll compare against waitDialog and clear pendingTask, so a late result from the abandoned collector fails the source check. The decision to finish moves into handleAutoFinish(), which I expect to keep the same policy as the old finishOnCancel check. That method may need adding to the activity, and its behaviour needs a look. A test should show three things. Cancelling the current wait dialog leaves pendingTask null and leads to finishing in the auto-finish case. A stale dialog is only dismissed. Nothing happens once the activity is finishing.